The event cart screen's store no longer builds against the shared store, catalog and cart code it depends on. The base store, the catalog response, the cart and the value-describer interface have all moved on, and this store still uses their old names and shapes. The product-loading scheduler reference is also unclear and should be the ordinary IO scheduler. I want the store to compile again and to behave exactly as before: load the event's products, turn an empty list into the "no products" error and a failure into the generic error, and add the chosen entries to the cart, then navigate to it.

Today the store loads products by calling fetchEventProducts for the event, moves the call off the main thread, and wraps the outcome in a Result. It maps each catalog product with mapProduct and keeps the original exception on failure. On AddToCart it turns each entry into a cart entry through a ValueDescriber and hands them to the cart in one call. Once the cart call completes, it emits NavigateToCart and drops the output. The reducer sets Loading on load and reload. It picks NoProductsError for an empty list, a content state otherwise, and GenericError on failure. AddToCart leaves the state unchanged.

The problem is drift at every touch point with shared code. The base class exposes stateFlow as a function, not a property. ReducerStore takes its epics as varargs. Its hook is named reducer, not reduce. The sibling view models are moving the same way: SearchRouteReducer spreads its side effects and overrides reducer, and SearchStopViewModel turns initialAction into a function, which this store already does. The catalog response now carries its list as content instead of products. The describer's method is describe, and the cart's method is add. The mapper to use is BasketItemMapper from the checkout mapping package, in place of ProductsMapper. The content state is now CartState.Content, not Content2. The scheduler call on a_2 is unclear to me, so I'll use Schedulers.io(), which is what the subscribeOn there is meant to do.

There are two ways to satisfy the stateFlow() override. I could turn the property into a function that builds a new EventCartReducer on every call. That would create fresh epics and a fresh state each time, and subscribers would no longer share one store. So I'll keep one private store field and have stateFlow() return it. For the epics, I'll spread the existing array into the vararg constructor rather than change its type, so the three epic lambdas keep their signatures.

The behaviour must not change. The empty-list check still runs before building content. A failure still keeps its exception through the element-type map. AddToCart still returns the current state unchanged, and the navigation effect still fires only after the cart call emits. switchMapSingle still drops a pending load when a newer LoadProducts arrives. I'll check that cart.add accepts the spread array the same way addAll did, and that describe returns the type the cart expects. The other callers of ProductsMapper and of the old ReducerStore signature still need a look, but that is outside this store.

Tests should pin down the reducer's three outcomes for ProductsLoaded: an empty success gives NoProductsError, a non-empty success gives Content with the same list, and a failure gives GenericError. They should confirm that LoadProducts and ReloadProducts both reset to Loading, and that AddToCart leaves the state untouched. For the epic, a fake cart should receive every entry passed through the describer, in order, and exactly one NavigateToCart should follow a successful add. A fake catalog API should show that the response's content list, not some other field, ends up in ProductsLoaded.